The listing repository's price and disruption calls do not agree with what the remote layer returns. The calendar price check and the daily deal each give one price object, not a list, and a failed disruption lookup should reach callers as an error, not be unwrapped away. The repository needs to report these as they come back.

Right now getListingWithOptionalDisruptions builds its success pair from the listing and disruptionListResource.value. The interface says the second half is a Resource<List<Disruption>>?, so unwrapping to the value both breaks the type and loses any error from the disruption fetch. I keep the resource itself in the pair. A disruption failure then stays visible next to a good listing, and the listing error path stays as it is. getListingCalendar and getDailyDeal declare Resource<List<...>>, but fetchPartnerPrices and fetchDailyDeal return a single partner price and a single daily deal. I could map each into a one-element list, but that invents a list the API never sends, so I match the return types to the data source and the interface instead.

Callers that treat these results as lists, or that read the disruption value straight out of the pair, still need a look and will probably need updating. A test should check three things. The calendar call should pass through a Success holding the single partner price. An Error from the data source should come back unchanged. A disruption Error should survive inside a successful listing pair.